The add-money tests drive every checkout through the add-money flow, including the tests for paying with the wallet itself. Topping up the wallet from its own balance makes no sense, so the add-money checkout should never offer the wallet as a payment method, and nothing pins that down today. Meanwhile the wallet-payment tests (PIN prompt, leaving before the reply) exercise the wallet option on a checkout where it shouldn't appear. The tests should assert the wallet option is hidden when adding money, and cover wallet payment on a spend the wallet may legitimately pay, such as a physical card order.

Right now `walletOptionAsksForThePaymentPin` and `walletCheckAnsweredAfterLeavingAsksForNoPin` both call `checkoutFor("500")`, which opens the add-money checkout, and then pick `R.id.radioButtonFBWallet`. That only works while the add-money screen still shows the wallet radio button. The add-money success test, which also uses `checkoutFor("500")` before `payThroughPayU()`, checks the resulting balance but never checks which payment options were offered. So if the add-money checkout offers the wallet, or stops offering it, none of these tests notices the difference.

I'll add one assertion to the add-money success test: right after `checkoutFor("500")`, `radioButtonFBWallet` must have visibility `View.GONE`. That pins down the rule that money can't be added from the wallet itself. The two wallet tests then need a checkout where the wallet is a valid payer. I'd rather not add a flag to `checkoutFor`, because that would blur what it stands for. Instead I'll write a small private helper. It opens the wallet from home, waits for `prepaidCardFragment`, and navigates the `NavController` to `paymentScreen`. It passes a `PaymentRequestModel` built from the amount, `"physical_card"`, and `true`. The boolean probably marks the request as wallet-payable; I should confirm the constructor's meaning before relying on it.

Starting from the wallet screen matters for the second test, which ends by waiting for `prepaidCardFragment` after leaving. Arriving at the checkout from the wallet keeps that back destination the same. The helper waits for `paymentScreen` before returning, so `payBy` and `leaveAfterPaying` act on a ready screen. The bundle key `"PaymentRequestModel"` has to match what the payment screen reads; I still need to check that key.